In Sam, when a player's end-of-match hand is hidden and a new hand is shown before the next frame, the new hand can vanish. The same happens if the hand is hidden twice before that frame. The hand shown last should stay on the table, as it already should for Phom.

Today hideCardHand in SamPlayerHolder hides showHand and then posts a runnable to the update thread. That runnable calls showHand.detachSelf() and sets showHand to null. Because the runnable reads the field when it runs, not when it is posted, two problems follow. If showCardHand sets a new showHand before the frame, the runnable detaches the new hand and clears it. If hideCardHand is called twice, two runnables are queued against the same field, and the second probably hits a null showHand. The synchronous variant below it detaches at once, so it does not have this problem.

My fix is to capture the current sprite in a final local and null the field right away. The runnable then detaches only that captured sprite. A second hide sees null and does nothing, and a new hand is never touched. I'm giving PhomPlayerHolder the same fix and updating the comments. The test should run show, hide, hide, show, idle one frame, and assert a CardHolderSprite is still shown.